When a user edits the cities shown on a home-screen weather widget, the chosen city codes are saved and pushed to the widget by provider only. If two widgets of the same kind sit on the home screen, editing one probably overwrites the other. Each widget instance should keep and show its own city list. At the same time, the city-add flow should move onto the app's consolidated accessors for the application object, the background scope and the tracking of open activities, so it builds against the reworked app layer.

Today, after a widget edit, CityAddViewModel calls AppContextHolder.saveWidgetCodes with the application context, the widget provider and the codes. It then calls WidgetProviders.updateCodes with the context, the provider and the codes. Nothing in either call says which widget instance was edited, so saved codes can only be keyed by provider. That is probably why widgets of the same provider end up sharing one list. widgetHelper already knows the widget it is editing, so I pass widgetHelper.widgetId() to both calls. The save takes the id in place of the context. The update keeps the context, which it still needs to reach the widget manager, and adds the id.

The order stays as the existing comment describes: codes are saved before the provider update, so the update reads the new set. Keying by provider plus id, rather than by id alone, keeps the provider in the key, which probably matters for code that reads codes per provider. I still need to check how saveWidgetCodes and updateCodes treat an invalid or missing widget id. I also need to check what happens to widgets that were saved under the old provider-only key. They may need a fallback.

The same flow also moves onto the reworked app layer. WeatherApp.ioScope becomes getIoScope(), and appContext() becomes getApp(), as NetworkObserver's switch from instance() does. The loop that finishes WidgetEditActivity now walks ActivityLifecycleTracker.activities instead of ActivityStack, and the import changes with it. A test should place two widgets of one provider, edit one, and check that only that one's codes change. It should also check that any open WidgetEditActivity is finished afterwards.